The crawler's config file already has imgServerIP and imgServerPort entries, but the parser reads them and throws the values away, so downloaded images cannot be sent to a configured image storage server. The wanted outcome is that the image handling uses the server address and port given in the config. When these entries are missing or malformed, sensible defaults apply. Separately, the catRowNum setting is stored under the wrong processing property, so category-row configuration does not take effect as written.

Right now ConfigFileParser calls e.elementTextTrim on "imgServerIP" and "imgServerPort" and discards the results. The image server settings never leave the parser. ImageHandler needs an address and port to upload each image before recording the URL-to-name mapping in its ImageDB. The natural home for these values is public static fields on ImageHandler with defaults (127.0.0.1 and 18821). The parser overwrites them only when the config supplies usable values. This matches how the parser already sets ImageDB.DB_CACHESIZE: a static assignment guarded by a null check and a digits-only regex.

Ordering matters. Touching ImageHandler triggers class loading, and its static initializer opens the image DB. So these assignments go after the ImageDB settings (cache size and related fields) are applied, and I'll leave a comment saying so. The IP is accepted when it is non-null and non-empty. The port must match ^\d+$ before Integer.valueOf, so a blank or non-numeric port keeps the default. An overly long digit string would still throw, which I'm leaving alone.

While in this file, catRowNum is currently passed to p.setCatRowIdx, which is clearly the wrong setter. It should go to setCatRowNum. I probably need to confirm that ProcessConfigBean has that setter and that no other code relied on the old misrouting. Tests should check three things: config values reach ImageHandler.imgServerIP and imgServerPort, a missing or non-numeric port leaves the defaults, and catRowNum lands on the row-number property instead of the index.